In the all-assessments list's item click handler, the tapped praise entry is held in a one-letter local named `p`. That makes the branching on identity and header image harder to read than it should be. The local should get a descriptive name so the handler reads clearly. Navigation behaviour must stay exactly the same: which activity opens and which extras it receives.

Right now `onItemClick` pulls a `BossStatePraiseVo` from `mData` at the clicked position into `p`. If `identity` equals "1", it logs a trace event and opens `NotFriendUserInfoActivity` with the "uid" and "name" extras from `subuid` and `subname`. Otherwise it checks `headerimage`. An exact empty string opens `NodataUserInfoActivity` with no extras. Anything else, including null, opens `UserInfoActivity` with the same two extras. The problem is only readability: `p` says nothing about what the object is. Since this is a tidy-up, I am keeping it to a pure rename to `praise`. That matches the value type and the list's meaning, and it sits alongside a similar rename of `onKeyDown` to `handled` in another activity.

I am not touching the logic. The null-unsafe `identity.equals("1")` stays as it is, because the existing comment says identity must not be null. The `"".equals(headerimage)` check stays too, so a null header still routes to `UserInfoActivity`. Every use of the local has to be renamed consistently within the anonymous listener. There is no new behaviour to test. Any existing click-routing test should still pass, including the three destinations and the missing extras for the no-data page.